The particle code is full of redundant casts: registry particle lookups get cast to ParticleOptions or SimpleParticleType before being passed to level particle calls, and a float gets cast to double. This noise makes the code harder to read and maintain. I want these call sites to pass values directly, with identical behaviour, and imports kept tidy.

In BloodParticle's landing logic, the splat and the three splash particles are spawned through m_7106_ with RegisterParticles.BLOOD_SPLAT.get() and BLOOD_SPLASH.get(), each cast to ParticleOptions. The registry entries probably already hold SimpleParticleType, which is a ParticleOptions, so the cast does nothing. Dropping it leaves the ParticleOptions import unused, so that import goes too. Elsewhere the same pattern shows up: CorruptionEffect casts EXPLOSION_BLOODY.get() to SimpleParticleType through fully qualified names, which is cleaner with a plain RegisterParticles import. BloodFogParticle widens partialTicks to double explicitly before Mth.m_14139_, which Java already does implicitly.

I could keep the casts as documentation, but they imply the types might not line up, which misleads readers. Removing them is only sound if each RegisterParticles entry is typed as SimpleParticleType rather than a raw or wildcard ParticleType. I need to confirm that before relying on it, or the code will stop compiling. Nothing at runtime changes. The check is a clean compile, plus seeing blood splats, splashes, fog and bloody explosions still appear as before.